Device discovery always sends its scan request to the limited broadcast address. On networks that drop or filter broadcast, or when the app already knows the device's address or subnet, scanning finds nothing. Apps should be able to choose where the scan goes, with broadcast remaining the default.

In RayUtil, scanDevice opens a DatagramSocket and resolves the hard-coded "255.255.255.255" with InetAddress.getByName before sending. Nothing in the method lets a caller change the target. I could add an address parameter to scanDevice, but that changes its signature and every existing call site. Instead I am adding a public static String, scanAddress, that defaults to the same broadcast string. Callers that never touch it behave exactly as before, and an app can assign a unicast IP or a subnet broadcast before scanning.

The new value still goes through getByName. A hostname would therefore trigger a lookup on the scanning thread, and a malformed value probably ends in the method's existing catch. I still need to check what that catch does and whether callers see the failure. The field is shared and not volatile, so it should be set before scans start. A test should confirm that the default still targets the broadcast address and that a value assigned to scanAddress is the destination actually used.